The action model compares item types, regimen categories and record statuses against bare numbers: 1, 11, 20, 22, 61 for item types, 1, 2, 3, 5 for categories, and 0 and 1 for statuses. A reader cannot tell what any branch handles without hunting through other code. Worse, item type 1 and category 1 both mean medication but belong to different schemes, which invites mix-ups. Sibling classes (schedule matching, history items, symptoms, profile roles) have the same problem. I want these checks to read by meaning, through the project's shared constants, with behaviour left exactly as it is today.

Today `Action` branches on raw integers in several places. `couldBeSkipped` tests `itemType() == 1` to decide whether the medication prescription rules apply. The value-update path treats type 11 as a two-reading measurement and bails out when `value2` is null. It treats 20 and 22 as duration-based, subtracting `dailyTotal` from minutes or hours. `hasDifferentValues` repeats the same 11/20/22 split, and `isNewValue` repeats the 20/22 part. `completeWithRecord` dispatches on `categoryId()` values 2, 3, 1 and 5. `completeSavedSymptom` special-cases item type 61, and the saved-record fillers gate on `status` 1 for measurements and 0 for medications. None of these numbers says what it is. The inline comments ("Type 11 needs both readings") are the only clue.

The real hazard is that these numbers come from different schemes that overlap. Item type 1 and regimen category 1 both mean medication, but `couldBeSkipped` uses the item type while `completeWithRecord` uses the category. Status 1 means completed with values, while status 0 means completed. Someone swapping 1 for 0 in the wrong filler, or testing a category where an item type belongs, would produce a quiet bug. `CoreConstants` already exists and already offers `Regimen.fromRegimenItem`, so I will reference its named groups. That means `RegimenItem.MEDICATION`, `BLOOD_PRESSURE`, `EXERCISE`, `SLEEP` and `SYMPTOM_PRO_CTCAE`; `Regimen.VITALS`, `WELLNESS`, `MEDICATION` and `SYMPTOMS`; and `Status.COMPLETED_WITH_VALUES` and `COMPLETED`. I prefer this to a local companion object in `Action` or an enum. A local copy would drift from the shared source. An enum would force conversions at every boundary where these ints arrive from the database and API.

The most important check is that every constant's value matches the literal it replaces. `RegimenItem.MEDICATION` must be 1 and `Regimen.MEDICATION` must also be 1, yet they must stay in separate groups. `Status.COMPLETED_WITH_VALUES` must be 1 and `Status.COMPLETED` must be 0. I also need to keep each comparison pointed at the same source as before: `itemType()` stays against item constants, and `categoryId()` stays against regimen constants. Inside `when`, the constants should be compile-time `const val` Ints so the branches behave exactly as the literals did. The ordering in `completeWithRecord` is irrelevant because the values are distinct.

The same cleanup applies to the neighbours. `ScheduleUtils` compares the result of `fromRegimenItem` to 5 and 1. `HistoryItemModel` treats every status other than 3 as grouped, which becomes `Status.MISSED`. `Symptom` and `SymptomEsasInput` use survey types 0 and 1, which become `SymptomSurvey.SEVERITY_SCALE` and `YES_NO`. `Profile` is Java and uses roster roles 1 and 2, which become `RosterRole.PRIMARY_CAREGIVER` and `COMANAGER`. Those files need the `CoreConstants` import. For the Java caller, I still need to confirm the constants are visible as static fields, via `const val` or `@JvmField`. That should not turn into getter calls on a companion.

The existing comments still make sense next to the names, so I'll leave their wording alone. The null handling stays as it is: the `value2 == null` early return, the `?: false` on `currentDose`, and the null checks on `statusId` and `type`. Only the right-hand side of each comparison changes.

For tests, I want to pin behaviour rather than names. `couldBeSkipped` should keep its medication-specific answer for item type 1 and its old path otherwise. A blood-pressure action with a null `value2` should still return false. Exercise and sleep updates should still store the duration minus `dailyTotal`. `completeWithRecord` should fill vitals, single values, medications and symptoms for categories 2, 3, 1 and 5 respectively. A measurement record with status 0 should be ignored, and a medication record with status 1 should be ignored too. That last pair is the swap most likely to slip through.